The navigation drawer looks wrong. A white footer item sits against a drawer that is not clearly dark, so the footer does not stand out as it should. After checkout, the drawer's basket badge keeps showing the old ticket count until something else refreshes it. The drawer should have a dark background, and the badge should clear as soon as the order is confirmed.

The drawer is built with the materialdrawer library, and its slider layout probably takes the light default background. That clashes with the white footer item. The fix probably belongs in the drawer's setup in the activity, giving the slider a dark colour. Forcing a colour on the footer instead would fight the library's own defaults. In the start test, once categories and slides have loaded, I can look up material_drawer_slider_layout and assert that its background is a ColorDrawable with luminance below 0.2. That pins down "dark" without tying the test to one exact shade.

For the badge, CheckoutThanksFragment already resets the stored ticket count to 0 in onCreateView. It never tells the host, so the drawer keeps the old count. I'll call changeTicketCount on the activity through BasketFragment.OnFragmentInteractionListener. That cast assumes every host implements the listener, which still needs checking. The checkout test should then assert that the drawer badge is empty on the thanks screen.